The Robolectric tests that drive the whole app leave their activities and the player service running once a test ends. Answers from the app's IO work that arrive afterwards still find a live screen and bind it, and that can reach into the next test's context before Robolectric has set it up, so tests fail depending on order. Each test should leave nothing running behind it. Test classes also each carry their own copy of the code that starts the app with the player service bound, which should be shared instead. The main-looper wait seems too short for the slower flows and should allow more time.

Today the shared base class's startApp builds a PlaybackService, registers its binder for RootActivity's bindService, and then sets up a RootActivity and returns only the activity. The controller is dropped, so nothing ever closes that activity or destroys that service. ErrorJobsTest has its own private launch that does the same with an optional intent and returns the controller. OtherJobsTest repeats the binding inline before it builds activities. The work runs on IO threads and posts back to the main thread, so a late result can land after the test has finished and touch a screen the next test's setup hasn't prepared for.

The cause is ownership. Nobody holds what a test started, so nothing can close it. I'll move launch into the base class, make it return the ActivityController, and record every controller it builds. startApp becomes launch().get() so existing callers keep working. An @After method then closes each recorded activity that isn't already destroyed, destroys the service, and idles the main looper once so queued work drains against closed screens. A per-test helper such as a JUnit rule could do the same job, but the base class already owns startup, so keeping teardown beside it is the simpler choice.

There are edge cases. OtherJobsTest destroys its first activity itself and then launches a second one from a push intent. Closing that first activity again would be wrong, which is why the isDestroyed filter is needed. The host starts the player service once, so a second launch in the same test should reuse the same ServiceController rather than build a new service. That gives one player to destroy. I'm also raising await's default from 10_000 to 30_000 ms, because the newer flows, probably the reader test, seem to need more time.

The other test files need to change too. ErrorJobsTest drops its private launch and imports, and OtherJobsTest replaces its inline binding with launch() and launch(intent). The check that matters is running the suites together in several orders. They should pass however they are ordered, and a screen should never bind after its own test has ended.